Bills misbehave in three ways. A position discount written without a unit, such as "-10", throws instead of being read as a percent. A bill-level discount can only be a percent, so a fixed amount like "-10 PLN" fails to parse. Worst, when closing a bill whose file cannot be written, the failure is only printed. The bill still goes to the finished folder and vanishes from the editor's list, so its latest state is lost. Unitless discounts should be percents, "PLN" amounts should work on whole bills, and an unsaved bill should stay open.

Right now `Naleznosc` decides between an amount and a percent by taking `pnr.rabat.split(" ")[1]` and comparing it to "PLN". A bare "-10" has no second token, so this throws before the percent branch is ever reached. Checking `endsWith(" PLN")` gives the same result for "-5 PLN" and "+2 PLN". Anything else falls through to the existing percent handling. That branch probably parses the leading number already, so "-10" should give the same 25.20 as "-10 %". The comment on `naleznosc` already admits that "10 PLN" fails there, because `new BigDecimal` gets the whole string. I'll put the same `endsWith(" PLN")` check at the start of `naleznosc`. On a match, it adds the signed amount from the first token to `total(r)` and scales to 2 places with HALF_UP. The 37.20 total that yields 33.48 at "-10" should then give 27.20 for "-10 PLN".

The closing problem is that `save` swallows its exception and returns nothing. So `close` goes on to rename whatever sits under `sys/log/act` into `sys/log/fin`, and `EdytorRachunku` removes the bill from `rachunki` no matter what happened. I'll have `save` return a boolean, false from the catch block. `close` will return false right away when the save fails, without touching the file. The editor will only remove the bill when `close` returns true. A failed rename is a separate case. It still prints its message and leaves the file in act, and I'm keeping that behaviour as it is. Other callers of `save` and `close` still need a look, though ignoring the new return value is harmless.

For tests, I'll add "-10" next to "-10 %" and add "-10 PLN" on a whole bill. To force a write failure, I'll put a directory where the bill file should go. Then `close` must return false and nothing matching the bill may appear in `fin`. The test removes that directory afterwards.